The ranking list on the home tab's meet section does not fill its rows. The adapter's row binding and medal choice are declared native, with no implementation behind them. Each ranked user's row should show their avatar (with the default avatar as fallback), name and like count. The top three rows should carry first, second and third medals, and the rest should carry none. That way the ranking is readable.

Right now RankUserAdapter declares both setData and getDrawableRes as native methods, so nothing in Java binds a RankUserEntity to its row. I'll write setData in Java. It takes the entity at the position, sets the avatar through holder.setImage with nim_avatar_default as the placeholder, and sets the name text. The like count goes in with String.valueOf, because getLike_count presumably returns a number and passing it straight to setText could be taken for a resource id. The medal view gets getDrawableRes(position). The existing comment says that method takes only the position, so the medal depends on rank order and not on the entity. I'm keeping that signature: positions 0, 1 and 2 map to rank_first, rank_second and rank_third, and anything else returns 0. Calling setImageResource with 0 clears the image, and that matters because recycled rows must not keep a stale medal.

This goes along with filling in NearUserAdapter, SearchSchoolAdapter and HomeMeetViewModel's caching and loading in the same style. A test should check that the first three rows show the right medals, that a fourth row shows none, and that the name and like count match the entity.